With focus peaking switched on in Settings, the viewfinder does not show it while I focus by hand: dragging the manual focus slider changes the lens distance, but the picture stays the plain preview, so there is no way to see what is in focus, which is exactly when peaking is needed. Once I tap the viewfinder to let the camera focus by itself again, the ordinary preview should return. Peaking should appear as soon as focus goes manual, leave again with auto focus, and this should be covered by a screen-level test.

Today the presenter's setFocusDistance only turns CONTROL_AF_MODE off and sets LENS_FOCUS_DISTANCE on the preview request. setAutoFocus only picks the AF mode: off when manual, otherwise continuous video or continuous picture depending on settings().isVideoMode. Neither one tells the rendererController anything. So whatever filter the viewfinder processor holds stays in place when focus goes manual, and the focus peaking preference is never applied while the user is actually focusing.

The fix belongs in those two request functions, not in the slider or tap handlers. Every route into manual focus ends in setFocusDistance, and the return to auto goes through setAutoFocus(true). On the controller, startRenderer probably switches the viewfinder to the render mode's special filter, which is focus peaking when that preference is on, and updateRenderer(false) probably puts back the natural one. I plan to call startRenderer at the top of setFocusDistance and updateRenderer(false) in setAutoFocus only when auto is true. setAutoFocus(false) changes nothing in the renderer, because the filter should change once a distance is actually set. Both calls go through the nullable rendererController, so a request made before the renderer exists is simply skipped. A doc comment on setAutoFocus will record this rule.

Edge cases I still need to check. With peaking off, the special filter should probably be the same as the natural one, so nothing visible should change, but I want to confirm that in the render mode code. setFocusDistance runs on every slider move, so startRenderer must be cheap to call repeatedly. I also need to confirm that a tap on the viewfinder really ends in setAutoFocus(true); I expect it does, since the tap hands focus back to the camera.

The test lives in CameraScreenTest, and writing it shows repetition I want to remove first. The manual exposure test already opens an advanced option's button through its tag in advancedCameraSettingsControls, settles so the single tap is not taken for a double one, feeds onSliderValueChange, and then settles 60 so the reload runs. The histogram test already runs pause, stop, restart, start and resume, followed by surfaceUp and ready, to come back from another screen. The histogram test also reads the "rendererController" field by reflection. I will pull these out as slide(name, value), comeBack() and renderer(), and switch the existing tests over to them without changing what they check.

The new test, focusingByHandShowsFocusPeaking, opens the screen and turns the preference on through app.userPreferencesRepository.setFocusPeakingRendererOn(true), as the Settings screen would. It then calls comeBack, so the camera and renderer are set up again with the preference in force. Next it calls slide("F", 0.5f) and reads the viewfinderProcessor's "filter" field, which must be a FocusPeakingFilter. Last it calls preview.onPreviewTapped(100f, 100f), settles, and checks that the filter is a PassthroughRenderer.

These two assertions pin down the behaviour: peaking appears when focus goes manual, and it goes away when auto focus returns. Reading the filter by reflection is fragile, but the histogram test already inspects the renderer the same way, so this stays consistent with it. A test with the preference off would be a useful follow-up once I know what the special filter is in that case.